Several local names and comments in the word-search game controller are misleading. In the hint-screen handler, the intent and bundle are named after "instruction" even though they open the hint screen and carry hints. A comment about the 4-letter word slots also reads as a guess about the grid layout. Readers should be able to see what this code does from its names alone, with no change in behaviour.

In ControllerCacaPalavra, exibirDica builds an Intent to ControllerDica and a Bundle holding "dicas" (palavrasSorteadas) and "palavrasEncontradas", then starts the activity. The locals are called instrucao and instrucoes. That is probably a leftover from the instructions screen, and it misleads anyone reading the hint flow. I'll rename them to dica and dicas. The bundle keys stay exactly as they are, since ControllerDica reads them by string. The rename is purely local, so nothing outside the method depends on it. The 4-letter slot comment above the buscarPalavra(4) loop says the steps of 8 "suggest" rows of 8 cells. I'll state it plainly instead: the down slot moves one row per step of 8 (11, 19, 27, 35), and the across slot stays cells 12-15.

This is part of a wider naming cleanup. In other classes I'm also fixing the posicaoInteserccao spelling and renaming vague locals such as id1/id2, teste and intent1. None of this changes logic, so there is no new behaviour to test. It is enough to confirm the project compiles and that tapping the hint button still opens the hint screen with both lists filled in.